This presenter, which loads models, unbinds a merchant device and loads the equipment list, subscribes to its repository calls through a method `.a(...)`, callback types `d.a.p.d_2` and an error class `j.i_2`, none of whose names say what they are. The code is hard to read, and HTTP failures may not be recognised, so users could miss the "网络错误" message. The presenter should use the reactive library's ordinary subscribe callbacks and Retrofit's HTTP exception, keeping every success and failure path as it is. The sibling presenters need the same treatment.

Today each of the three methods, `loadModels`, `updateEquipment` and `loadEquipmentList`, calls `.a(...)` on what the repository returns. It passes two anonymous `d.a.p.d_2` instances, each overriding `a`. The success callback hands the data to the view. In `updateEquipment` it calls `dissLoad` and then `showEmpty`, ignoring the returned string. The failure callback shows the message of an `ApiException`. It shows the fixed "网络错误" text for `j.i_2` or `SocketTimeoutException`. Anything else falls through to a per-method fallback: `showError` in `loadModels`, and the branches the comments describe in the other two methods.

The trouble is that none of these names carries meaning. A reader cannot tell that `.a` is a subscription with separate success and error handlers, or that `i_2` is meant to be the HTTP error. It is also unclear whether they still resolve against the libraries the project builds with. The repository calls probably return RxJava 2 streams, so I want `subscribe` with `io.reactivex.functions.Consumer` and `accept`. For the network branch I want `retrofit2.HttpException`. I still need to check the repositories' return types to be sure `subscribe(Consumer, Consumer)` is the right overload.

I will keep the anonymous inner classes rather than switch to lambdas or a shared error-handling helper. The three failure handlers differ in their fallback and in whether they call `dissLoad`, so merging them would risk changing behaviour, and this task is a rename. The file already writes the callback type fully qualified and has no import for it, so I will use `io.reactivex.functions.Consumer` fully qualified in the same way. For the exception I will replace the existing `j.i_2` import with `retrofit2.HttpException`.

The order of the checks matters. `ApiException` is tested first, then `HttpException` or `SocketTimeoutException`, then the fallback, and I keep that order exactly. `dissLoad` stays the first call in the `updateEquipment` failure handler, so the loader closes on every kind of failure. `HttpException` only covers non-2xx responses. Other IOExceptions, such as a failed host lookup, go to the fallback branch, and I am not widening that here. The other presenters get the same migration: the one in the `transfer` package, the single-device one that uses fully qualified `retrofit2.HttpException`, and `EquipmentPresenter2`. Some comments there still mention `i_2` and probably deserve rewording.

A test should give each method a repository stub that emits a value or an error and record the view calls. Success in `loadModels` should call `showModels`, and success in `loadEquipmentList` should call `showEquipments`. Success in `updateEquipment` should call `dissLoad` and then `showEmpty`. A failure built as an `HttpException` from an error `Response` should produce `showFail("网络错误")`, and so should a `SocketTimeoutException`. An `ApiException` should show its own message. A plain `RuntimeException` should reach each method's fallback, and in `updateEquipment` it should still call `dissLoad` first.